The video player base activity registers for, unregisters from and dispatches on UI events with bare numbers such as 100022 and 100031. Nobody can tell from the code which event each number means. A typo in one place leaves a listener silently registered or never called. The same numbers are repeated across several video and battle pages. I want these event ids referred to by their shared, meaningful names everywhere, so the code reads clearly and the ids stay consistent with the rest of the project. Runtime behaviour must not change.

Right now the abstract base activity for video playback registers itself in onStart for 103102 and six UI events: 100022, 100023, 100024, 100025, 100028 and 100031. It removes the same seven in onStop. In handleUIEvent, an if/else chain on msg.what sends each one to its handler. 100022 opens the video popup, 100023 the share popup, 100024 calls handleContribute with false, 100025 calls handleLike, 100028 calls handleVideoForward, and 100031 calls syncMuteStatus. Nothing ties these numbers to a meaning except the handler names next to them. The subclasses and the battle video page repeat other bare numbers in the same way.

The event package already has NBFEventDispatcherEnum, which gives these ids names. So I replace each literal with its named constant: UI_EVENT_SHOW_VIDEO_POPUP, UI_EVENT_SHOW_VIDEO_SHARE, UI_EVENT_CONTRIBUTE_VIDEO, UI_EVENT_PRAISE_VIDEO, UI_EVENT_VIDEO_FORWARD and UI_EVENT_VIDEO_MUTE_CHANGED. I do the same in onStart, onStop and handleUIEvent. I could define private constants inside this activity instead, but that would make one more copy of the mapping. The point is that sender and receiver agree through one shared definition. The handler for 100031 is syncMuteStatus, and the subclasses already log strings like "UI_EVENT_VIDEO_DATA_CHANGED", which suggests these names are the intended vocabulary.

The one real risk is getting a mapping wrong. If a name stands for a different number than the literal it replaces, the activity listens for the wrong event and the handler never runs, and nothing fails loudly. So before I switch each literal, I check that the constant's value is exactly the number it replaces. The add, remove and dispatch sites must use the same name, so registration and removal stay symmetric. The battle activity uses these ids in switch cases, so the constants need to be compile-time int constants. In this file it would not matter, because the dispatch is an if/else chain, but the shared definition has to serve both.

I leave 103102, 103101 and 103106 as literals for now. They are in a different range, and I am not yet sure they have named counterparts. Converting them belongs in a separate pass once I have checked. The same goes for ids like 10000 in the battle page's onDestroy.

Other files need the same treatment so the numbers stay consistent across the project. BattleVideoActivity uses 100003 for the announcement push and sends 100009 for the battle red dot. VideoSubjectActivity uses 100029, 100030 and 100052, in onCreate, in handleUIEvent and in onDestroy. VideoCircleActivity registers 100029, 100030, 100052 and 100060 through 100062 and dispatches on them. Each file needs the import. In the subclasses, the removals in onDestroy must use the same names as the registrations, as VideoSubjectActivity's comment warns.

A test should check that each named constant equals the literal it replaced. That is the whole guarantee of no behaviour change. It should also send each of the six events to this activity and check that the matching handler runs, including that contribute is still called with false. Finally, after onStop, none of the six ids should still have the activity registered.